The TV screens each build their own copy of the "No network connection" dialog, with Retry and Exit, for server errors 500 and 502. The copies can drift apart. All TV screens should show one consistent dialog that is defined in a single place.

In TvMainActivity, a 500 or 502 from the navigation sections request builds an AppCompat AlertDialog inline. It uses the Theme_AppCompat style, the title "No network connection", a Retry button that calls getNavigationSectionsApi again, and an Exit button that calls finishAndRemoveTask. VideoDetailsTvFragment and ContentListingTvFragment repeat the same builder several times, changing only what Retry re-runs. That duplication is the problem. I'm moving the dialog into AlertOP, which already holds showTvResponseAlertOK, as a static helper that takes a Context and a Runnable for Retry. Making a Runnable the one varying part fits both the Kotlin lambda here and the Java lambdas in the fragments.

The catch is Exit. Today the fragments call getActivity().finishAndRemoveTask() and the activity calls its own. The helper only has a Context, so it must cast that Context to Activity. That is fine here because I pass this@TvMainActivity. For the fragments, it holds only if mContext really is the hosting activity, which I still need to check. Once the dialog moves, the AlertDialog import in this file becomes unused and goes. A test should check that the 500/502 path shows the same title and message, that Retry calls getNavigationSectionsApi, that Exit finishes the task, and that other codes still show the OK alert.